The fallback network config that the client builder uses when no config is given does not line up with the `NetworkConfig` interface. Its cookie hooks take parameter types whose names (`D`, `r`) are unclear, not the `HttpUrl` and `Cookie` types the interface uses. Its settings are declared as properties, not the getter methods the interface declares. It needs to implement the interface as declared, with its current fallback values and cookie behaviour kept, so the module builds.

Today `DefaultNetworkConfig` overrides `baseUrl`, `version`, `appId`, `channel`, `token` and `cacheConfig` as Kotlin `val`s. Its `applyCookies` and `saveCookies` take `okhttp3.D` and `okhttp3.r`, names that are unclear and do not match `HttpUrl` and `Cookie`. `TestNetworkConfig` implements the same interface with plain methods such as `getBaseUrl()` and `applyCookies(HttpUrl, Map)`. So `NetworkConfig` is probably a Java interface declaring getter methods. A Kotlin `val` cannot override those, so I override each as a `fun getX()`. I switch the imports to `okhttp3.HttpUrl` and `okhttp3.Cookie`. Adapting the interface to properties instead would not break the Java implementers, whose getter methods would still implement it, but I change only this class.

The values stay exactly as they are. `getAppId()` returns null. The others return empty strings, and `getCacheConfig()` returns `ClientInfo("", 1, "", Locale.ENGLISH)`. `applyCookies` hands back the map it was given, and `saveCookies` does nothing. A test should build a client with no config and check that this fallback is used. It should also check that `applyCookies` returns the same map and that `saveCookies` accepts a cookie list without side effects.